The day pass summary screen has fallen behind the shared pieces it is built from. The error view, pay button, summary rows, payment result, confirmation payload and date helpers have all changed shape, and this screen still uses the old forms. The coupon row can only apply a coupon, so once one is on the booking the user has no way to take it off. The screen should work with the current shared components and models again. The GST entry should both apply and remove GST details, and an applied coupon should be removable from the summary without leaving the screen.

Right now the summary screen feeds its composables through parameter names that the shared components no longer accept. The error view gets `errorMessage`, the pay button gets `title` and `onAction`, the tax row gets `title`, and the confirmation payload is built with `details`. It also calls `result.isPaymentDone()` as a function, and it calls `DateUtils.toDateFormat(it)` and `DateUtils.toLocalDate(it)` as plain calls. The coupon card is handed an `onApplyAction` that calls `viewModel.applyCoupon`. Applying a coupon already happens on the separate CouponScreen, though, so the card has no way to remove a coupon that is already applied.

The cause is that the neighbouring components and models have moved on. The same kind of renames shows up elsewhere in the project: `sheetState`, `onRefresh`, and the new argument names for `writeTopBarData`. So I adopt the current names here: `message`, `caption`/`onClick`, `key`, and `data` on `ConfirmationData`. `isPaymentDone` becomes a property read. The date helpers become extension calls inside `with(DateUtils) { ... }`, which keeps the calls scoped to that object without importing each extension separately. The coupon `code` now looks nullable, so the label falls back to an empty string with `orEmpty()` rather than failing.

For the callbacks, I stop writing inline lambdas and pass named callable objects instead. `NavigateToGstAction` handles the GST row tap, and `GstOperation(viewModel, transactionId, navController)` goes to `onGstAction`, which now applies or removes GST in place. `ApplyCouponAction` handles the coupon row tap, and `RemoveCouponAction` is wired to the card's new `onRemoveCoupon`. `ExpandChangedAction(viewModel)` replaces the `viewModel::toggleRules` reference, and `InitiateBookingAction(...)` replaces the lambda that called `startPayment`.

I could have kept the lambdas and only renamed the parameters, which is the smaller edit the code suggests at first. The settings screen now hands its click handlers over as named objects such as `LogoutDialogToggleAction`, though, and doing the same here keeps the screen body readable. It also gives each behaviour a single place to test. The rows invoke the tap actions directly with `()` inside `clickable`, so each tap still runs exactly once.

Some conditions have to keep holding. The coupon screen should still open only while `couponDetails` is null. An applied coupon must still make the row tap do nothing, with removal going through `onRemoveCoupon` instead. Retry on the error view still reads `day_pass_coupon_id` from `globalParameter`, so a pending coupon is reapplied. A null date still shows `on_requested` in the booking summary and "N/A" in the confirmation. The confirmation map must remain a `LinkedHashMap` so that Space Name comes before Date. Before, the auth-failure path in both view model calls navigated to `LoginScreen`. I still need to check that `GstOperation` and `RemoveCouponAction` keep that redirect, since both receive the `navController`.

Tests should cover the following. A coupon-row tap with no coupon navigates to the coupon screen for this transaction, and with a coupon applied it does nothing. Remove-coupon and the GST action reach the view model with the right `transactionId` and redirect to login on auth failure. The pay button starts payment with the current summary. A completed payment shows the dialog. Dates render the same as before through the extension form, and the confirmation JSON serializes under the `data` field with its order preserved.